The slider view's code relies on bare numeric literals for paint flags, colours and touch actions: a `1` passed to the Paint and TextPaint constructors, `-1` for the label colour, and `1`/`3` compared against the masked touch action. A comment is needed just to explain them. Readers must know the Android constant values to follow the code. The goal is readable code with exactly the same behaviour.

Today `paint` and the label `TextPaint` are built with the integer `1`, the label colour is set to `-1`, and `onTouchEvent` compares `getActionMasked()` against `1` and `3`. The inline comment says these are ACTION_UP and ACTION_CANCEL. Nothing is broken. The magic numbers just hide intent, and the comment is the only thing tying them to their meaning. I want the framework's named constants in their place: `Paint.ANTI_ALIAS_FLAG` for the flag, `Color.WHITE` for `-1`, and `MotionEvent.ACTION_UP` / `MotionEvent.ACTION_CANCEL` for the action codes. Once those names are in, the explanatory comment is redundant and can go. The comment about release versus cancel scheduling the delayed action stays, because it describes behaviour rather than decoding numbers.

These constants equal the literals: ANTI_ALIAS_FLAG is 1, WHITE is 0xFFFFFFFF, which is -1 as an int, ACTION_UP is 1 and ACTION_CANCEL is 3. So drawing, touch handling, the delayed `DispatchRunnable` and the `pointerUpCallback` invocation on release all behave as before. I'm not introducing local constants of my own, because the platform names are what Android developers already recognise. `Color` and `MotionEvent` are already used in the file, and `Paint` is already used for `paint`, so the names should resolve. No other file depends on this. If I test anything, it's that an up event still reports the value and a cancel event does not.